The navigator classes report a null constructor or update argument through an oddly named helper, g.a from h0.k.b, which is unclear to readers and tools. These null-argument checks should go through the standard Kotlin runtime null-parameter check instead. The same argument names should still be reported and the same guards kept, so that failures read clearly and the code stays uniform across the navigation package.

In FlowNavigator the constructor checks navigableView, authenticationNavigator, consentNavigator and velnoMexLinkingNavigator in nested ifs. Only when all four are non-null does it assign the fields, assigning velnoMexLinkingNavigator last before it returns. update(ConsentType...) forwards to consentNavigator when the array is non-null. Every failing branch calls g.a with the parameter name and then does throw null. I am replacing g.a with Intrinsics.checkNotNullParameter, passing a literal null and the same name string. Since the value is known to be null, that call should throw, and the throw null after it only satisfies the compiler.

I am leaving the branch structure and the order of the checks alone so behaviour stays as close as possible. An empty varargs array is still forwarded. I am not rewriting this as Objects.requireNonNull, which would drop the Kotlin-style null-parameter reporting but only if that is judged to matter. The import switches to kotlin.jvm.internal.Intrinsics. The other navigators get the same swap, and any remaining callers of h0.k.b.g still need a look. A test should pass null for each argument and check that the exception names the right parameter.